The per-antenna detection routine in the UHF network reader class is hard to follow. It works, but its local variables have names that say nothing. There is antennaStates1 for the list that switches every antenna off, antennaStates0 for the one-antenna list built on each pass, TimeFive for the moment a single antenna's inventory stops, and num1 for the run of empty reads while draining. Anyone tuning the timing or the drain logic has to trace each one back before touching it. The request is to give these locals names that describe their role, with no change in behaviour, log output or timing.

The method first calls getANT() and then builds a list that sets ANT1 through ANT16 to off. It passes that list to setANT and logs how long the shutdown took. Inside the loop over num it fills a second list with the single antenna that matches the current entry (ANT1 to ANT8; any other entry hits `continue`). It calls setANT with that list and clears it so the next pass starts empty. After the inventory window it records a timestamp, calls stopInventory2(), and logs the time the stop took. It then drains buffered tags, counting empty reads and breaking when the count reaches 10, with a 5 ms sleep between empty reads.

The trouble is naming. There is nothing wrong with the logic. antennaStates1 and antennaStates0 sit next to antennaStates, which holds the current configuration, so three lists differ only by a trailing digit. TimeFive gives no hint that it is the stop timestamp, and num1 reads like a sibling of the loop bound num when it is really a counter of empty reads. The surrounding comments already explain intent, such as "all sixteen antennas are switched off first" and "ten consecutive empty reads", but the identifiers do not match them.

I am choosing a pure rename over restructuring. The code invites heavier cleanups: a loop over AntennaEnum to build the all-off list, or mapping the ANT1–ANT8 if/else chain to a single lookup. Either would shrink the method, but either would also change behaviour on inputs that are easy to overlook. The chain silently skips ANT9–ANT16 through `continue`, and a generic mapping would start handling them. That is a behaviour change and needs its own decision. So I will rename antennaStates1 to allAntennasOff, antennaStates0 to singleAntenna, TimeFive to stopTime and num1 to emptyReads, and leave every statement otherwise intact. Log messages keep their exact text because only the variable inside the concatenation changes.

For edge cases, every use of each variable has to be renamed together or the method will not compile. That covers the add calls, setANT, clear, the elapsed-time subtraction in the stop log, the reset to 0 when a tag arrives, the increment, and the `== 10` comparison. The comment noting that stopInventory is 0 until the first buffered tag still holds, because that variable is untouched. I will not rename stopInventory. It does shadow the meaning of the stopInventory() call named in the log, which is confusing, but it is outside this request.

Nothing outside the method should depend on these names because they are all locals. Even so, I still need to look at whether similar per-antenna methods in sibling reader classes use the same opaque names. If they do, renaming them the same way keeps the family consistent.

A test can only pin down that behaviour is unchanged. With a fake reader, it should check that setANT is called first with sixteen antennas all off. After that it should get exactly one enabled antenna per pass for ANT1–ANT8 entries and no call for other entries. The drain should stop after ten consecutive empty reads, and a tag should reset that count. Log text and call order should stay identical.